The game canvas class carries leftover code that does nothing: objects and label arrays are built at startup and in the constructor, then thrown away; a few locals are never read or only copy another variable; and several casts and conversions have no effect. This makes the class harder to read and makes the compiler and IDE warn. Please remove the dead and redundant pieces so the code says only what it does. Behaviour must stay exactly the same: menus, shop and equipment lists, painting, and text decoding must all work as before.

In `GameCanvas`, the static initializer builds three local string arrays (post labels, forum labels, element labels) and a `Random` seeded from the current time. None of them is stored or read; they go out of scope when the block ends, after it sets up `smallFont`. The constructor also creates three `Command` objects and drops them right away, since each is just a bare `new` expression that is not assigned. As far as I know, building a `Command` or a `Random` has no side effects, so these statements are dead. I will delete them and keep the font setup and the rest of the constructor as they are.

The method that fills the shop or equipment list keeps `templen`, which is set to `m` in both branches and read once to seed `maxLines`. That copy adds nothing, so I will start `maxLines` from `m` directly. The cap that lowers `maxLines` to 5 when it is greater than 5 stays as it is. In `paint`, the seven `time` longs are declared, set to zero, and never used, so they go.

`handleMenuSelection` takes `Object menu` and compares it against each menu field after casting with `(MenuForm) menu`. Reference equality on an `Object` gives the same answer without the cast, so I will drop the cast in all seven comparisons: `restoreMenu`, `mainMenuForm`, `optionMenu`, `battleMenu`, `tradeMenu`, `equipTradeMenu` and `confirmDialog`. The only case where the cast does something is when a caller passes something that is not a `MenuForm`. That would throw a `ClassCastException` today, and afterwards it would simply match none of the branches. Callers probably always pass a `MenuForm`, but I should check the call sites before relying on that. The branch bodies, including the `confirmDialog.title` comparison, stay the same.

In the UTF-8 decoder, the middle byte of a three-byte sequence is masked with `0x3f`, cast to `char`, and then shifted left by 6. The mask already limits the value to 0 through 63, and the shift promotes the operand back to `int`, so the inner `(char)` cast changes nothing. I will remove it. The outer cast to `char` on `mid` stays, and so does the handling of the high and low bytes and the `pos += 3` step. The result is the same for every input byte, including negative bytes, because the mask is applied before any widening matters.

I am keeping the scope narrow on purpose. I could restructure the menu dispatch into a lookup, or merge the two branches of the list builder, but that would mix cleanup with refactoring and make it harder to check that behaviour is unchanged. Deleting only what is provably unused or redundant keeps every change local and easy to review. Nothing else in the file depends on the removed locals, because they never leave their own blocks.

No caller-visible API changes, so no other file should need edits. A test should confirm that decoding a three-byte UTF-8 sequence gives the same character as before, and that the shop and equipment lists still cap `maxLines` at 5 for counts above five while using the exact count at five or below. It should also check that each menu form still reaches its branch in `handleMenuSelection`. A quick startup run should confirm that `smallFont` is still set up after the static block is trimmed.